The permission explanation popup in the diet data screen has a confirm button whose wording is not checked against the shared "grant" string. Its label should read as the common grant text, so users know the tap asks for photo access. A test should guard that label.

Today the test for the diet data screen opens the permission popup, finds R.id.btn_agree as a plain View and clicks it. It then checks that READ_MEDIA_IMAGES is the permission requested. Nothing checks what the button says. The label probably comes from a layout in the shared dtcommon module, and it could drift from the common dtcommon_grant string without any test failing. I want the test to hold the wording as well as the behaviour.

I look the button up as a TextView instead of a View. I assert that its text equals com.dotools.dtcommon.R.string.dtcommon_grant, and only then click it. The permission flow that follows stays as it is. I compare against the resource string, not a literal, so the check holds under any locale. If the popup button is not a TextView, the cast fails. I still need to look at the popup layout and, if it uses a different string, change it to dtcommon_grant. The other screens' tests are being tightened in the same spirit.